The address list request in AddressViewFragment copies pagingNumber into a throwaway local just to build the {"page":"N"} body. The comment about capturing the page "before the request" hints at timing that doesn't exist. Remove the redundant variable and state the body format simply, leaving behaviour unchanged.

When the address list is loaded, the code resets pagingNumber and isLastPage on a fresh load. It then copies pagingNumber into the local pageNum and builds strObjURLData as {"page":"N"} from that copy. The copy is taken right before the string is built, in the same synchronous step. The string is already fixed by the time dataCommunication runs asynchronously, so the alias protects nothing. It also makes the comment suggest a race that isn't there.

I'll inline pagingNumber into the JSON string and shorten the comment to describe only the body format, with page 3 sending {"page":"3"}. The output string is the same for every value, so there are no edge cases to worry about. I'm making the same cleanup in the other list fragments that follow this pattern. Any existing check should still see the exact {"page":"N"} body, with the number quoted as a string, for both the first and later pages.